Starting the sleep monitor screen from Java is awkward: callers have to go through the anonymous `Companion` accessor, and the name `launch` does not say what it launches from. We want a clearly named launcher reference that Java and Kotlin can both use, with the same startup behaviour as today.

Right now `SleepMonitorActivity` has an unnamed companion object. Its `launch(activity, bypassAd)` finishes any tracked instance through `ActivityTracker.finishActivity`. It then stores the flag in `Companion.bypassAd` and starts the activity with an `Intent`. From Java this has to be reached as `SleepMonitorActivity.Companion.launch(...)`, which reads badly and ties callers to the compiler's default name. I will name the companion `Starter` and expose it as a `@JvmField` static `LAUNCHER` that points to itself. I will also rename the method `launchFromActivity` so the call site says what it takes. I could have put `@JvmStatic` on `launch`, but a named launcher object keeps one clear entry point and leaves room for other launch variants later.

Because the `Companion` qualifier stops existing, the flag assignment inside the method becomes `Starter.bypassAd`. Every existing caller of `launch`, and any outside reference to `Companion`, still needs a look and an update. The `bypassAd = false` default is probably not visible to Java without `@JvmOverloads`, so Java callers pass it explicitly. A test should confirm that launching through `LAUNCHER` still finishes the prior instance, sets `bypassAd`, and starts the activity.